The coupon-check callback hands its result to a host of an unclear type, `n.o.b.e`, through a method named `a`. Callers cannot pass an ordinary Kotlin lambda, and the contract is hard to read or reuse. The host should be a plain standard Kotlin five-argument function. Callers should get the same five values as today: success flag, bill request or null, HTTP code, error code and message. The billing and logistics callbacks that follow the same pattern should be made consistent with it.

`CouponCheckCallback` holds a `host` of type `e` and reports every outcome through `host.a(...)` with five values: a success flag, a `CreateBillRequest` or null, an HTTP code, an error code and a message. There are several outcomes. A valid coupon detail builds the request and reports 200/0/"". A missing label type reports "LabelType is NOT available". Any other response reports "Unknown error". On the error side, an `ApiException` reports its code together with the `code` and `message` parsed from the JSON body. A `SocketTimeoutException` reports 999/999 "Timeout", and anything else reports 999/999 "Unknown error". The callback only depends on a five-argument call, so an unclear custom type adds nothing and blocks callers from passing a plain lambda.

I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function5` and call `invoke` with exactly the same arguments. I'm keeping the raw type, not adding generics, so the mixed `Integer.valueOf(...)` and autoboxed ints still compile as they do now. The `Unit` return from `invoke` is simply ignored. Wrapping the host in a new named interface would be the other option, but it just recreates the problem. A standard function type lets Kotlin callers pass a lambda directly.

`BillCreateCallback` and `LogisticsAreasCallback` need the same switch to `Function5`, and `BillVerifyCallback`, which passes four values, moves to `Function4`. Every place that constructs these callbacks has to pass a matching function, so those call sites still need a look. The null request on failure stays as it is. A test should pass a recording lambda and pin down the arguments for each path: a successful coupon, a missing label type, an unknown response type, an `ApiException` with a JSON body, a timeout, and a generic error.